People who belong to more than one contact group get mixed up between groups. Looking up a person for a specific group can return the cached record from a different group. Saving a person's changes overwrites their row in every group, not just the one being edited. A failed insert still leaves the person in the cache, so the app can show someone who was never stored. Lookups and updates should respect the person's group, and the cache should only ever reflect data that was actually written.

In PersonInGroupDao, getByUidAndGroup asks ContactPersonCache for the uid and returns whatever it finds, without checking the group. The SQL branch below filters by both uid and gid, so the cache shortcut is looser than the database query. The update method builds a one-element argument array and uses "uid=?", so it rewrites every PersonInGroup row with that uid, whatever the group. The insert method puts the person into the cache before calling NBSSQLiteInstrumentation.insert, so a failed insert (msg not greater than 0) still leaves a stale cache entry.

The fixes follow the existing shape of the code. In the lookup I keep the cache check but only accept the hit when personInfo.getGid() equals gId. Otherwise it falls through to the database. I considered keying the cache by uid and gid together, but that means changing ContactPersonCache, and the cache probably has other callers that look up by uid alone. For insert I move the put after the write and guard it on msg > 0, matching the return value. For update I add the gid as a second argument, "" + personInfo.getGid(), and use "uid=? and gid=?", the same way the lookup builds its arguments.

A uid-only cache still holds one entry per uid, so a person in two groups keeps missing the cache for one of them. That is slower but correct. Update still does not refresh the cache. That may be worth a separate look. Tests should cover a person in two groups: lookup by the second gid returns that group's row, and an update changes only one row. A failed insert should leave the cache empty.